The drop-down custom view no longer builds against the rest of the app. It still loads fonts through a helper that the project no longer relies on. It reaches into view-binding fields and a listener callback under names that the layout and listener interface apparently no longer use. It also points at a styleable through a different package's R class. Please bring the view in line with the current bindings, resources and listener so the module compiles again. Hint text, the left icon, drop-down fonts and the click-to-open behaviour should all work as they did before.

Right now the view reads its first styleable attribute as a placeholder and sets it as the hint on the text input layout and the edit text. It builds a CheckedChangeListener adapter with regular and bold Nissan brand typefaces, and on a click of the edit text or the right drawable it notifies itemClickListener and calls showDropDown. It also toggles a left icon through setLeftDrawable. Every one of these paths names something that has probably moved. FontCompat is imported from a fonts package. The styleable is qualified with com.elsanix.brilator.R even though R.layout and R.id in the same file are unqualified. The binding exposes textInputLayout and leftDrawableImageView, and the click calls onDropDownClicked on the listener.

The cause seems to be a wider rename across the codebase. Other adapters now use ResourcesCompat.getFont and have renamed binding fields, and the cropper imports have moved to a library package. So I want to follow the same conventions here rather than keep a local font wrapper alive. ResourcesCompat.getFont from androidx takes the same context and font id, so both typeface lines change only the class they call. For the styleable I use the R the file already imports, so it resolves through the same class as R.layout and R.id. Still, I need to check that DropDownCustomView is declared there.

The binding fields become inputLayout and leftImageView. I still need to confirm those ids in the layout behind this binding. The listener call becomes onDismissed, which is probably the interface's current method name. It reads oddly for an action that opens the drop-down, so I'll check what callers expect before relying on it. The fall-through from the editText case into rightDrawableImageView stays as it is, and the null check on itemClickListener stays too.

The edge cases carry over unchanged. A null attrs or context skips the styled attributes, and a null placeholder leaves both hints untouched. A zero drawable resource hides the left icon. The adapter still tolerates a null item list through its count. A test should inflate the view with a hint attribute and check that both the layout and the edit text show it. It should check that setLeftDrawable(0) hides the icon while a real resource shows it. It should also check that clicking the edit text fires the listener once and opens the drop-down, and that the adapter renders the selected item with the bold typeface.